In the edition article detail screen, the video play overlay appears on every article image, including articles that have no video. Media lists carried over from a previous render can also leak into the next article. The screen should show the video badge only for real video articles and start each render with fresh media state.

Right now, when setDetails renders an article with an image, it always sets iv_image_overlay to VISIBLE and then loads the video_article drawable into it. Image-only articles therefore look playable. The isVideo flag is already in scope where the overlay is set. The fix I want is to make visibility follow that flag, VISIBLE when it is true and GONE otherwise, and keep the drawable assignment as it is. The other render path in this class has the same unconditional overlay and needs the same change. I don't want to drop the overlay view altogether, because genuine video articles still need it.

setDetails can run more than once on the same fragment, for example after a purchase or login refresh, and videoUrlList and ImageUrlList are never cleared there. Stale URLs could stack up, so I'll clear both at the top of the method. The other render path should clear ImageUrlList alongside the videoUrlList it already clears. A test should render an image-only article and check that the overlay is GONE. It should also render a video article and check that the overlay is VISIBLE. Then it should render twice and confirm the lists hold only the current article's URLs.